The obento recommendation fragment reaches the reactive library through short, unclear names: one-letter types and methods such as `c_2`, `i_2`, `j_2`, `.B(...)`, `.k(...)` and `.L()`. Nobody can tell what the subscription, the subscriber or the filtering chain does without tracing each name. The neighbouring screens are moving to the library's ordinary names (Observable, Subscriber, Subscription). This fragment should do the same and keep the same behaviour. That keeps it consistent with the rest of the app and readable for whoever maintains it.

Today the fragment keeps its request in a field typed `j_2`, seeded with `d_2.b()` imported from `app.subscription`, so `onDestroyView` always has something to unsubscribe. The request from `apiManager.getObento` with the menu week and weekday is attached through `.B(new i_2<ObentoResponse>() {...})`. `addRecommendations` builds its list with `c_2.k(list).i(predicate).L().J().c()`. Judging by how `ObentoFragment` and `FeatureDetailActivity` are being rewritten, these are probably `Observable.from`, `filter`, `toList`, `toBlocking` and `single`. The field type is `Subscription` and the callback is a `Subscriber`.

I map each call one to one rather than restructure. I could replace the blocking chain in `addRecommendations` with a plain loop, since it only filters an in-memory list. Keeping the reactive form, though, matches what `ObentoFragment.showObentoList` does and keeps this a pure naming change with no behaviour shift. The `TextUtils.equals` predicate stays as is, so two null menu dates still count as equal and those items are still dropped. The empty-subscription helper keeps the name `d_2.b()`, but it is imported from `j.s`, the same place the other screens use. I still need to confirm that `apiManager.getObento` now returns an `Observable` so `.subscribe` resolves, and that no other reference to the old `app.subscription` package remains.

A test should pin down three things:
- Items whose menu date matches the shown obento, including the case where both dates are null, are excluded from what reaches `adapter.addObentos`.
- A null or empty response leaves the adapter unchanged.
- `onDestroyView` can unsubscribe safely even when no request was made.